Some local variables in the activity code have vague names, such as `b` for the follow button and `intent1` for the profile-opening intent. Similar names turn up elsewhere, such as `vid` and `extr` in the profile update screen. Rename them so they say what they hold, without changing behaviour, so the click handlers are easier to read and maintain.

In PopularUserActivity's follow click handler, the clicked view is cast to a Button and held in `b`. The handler then sets the following_button background on it and disables it so another follow cannot be sent. In the list item click handler, the Intent that opens ViewProfileActivity is called `intent1`, and the user JSON goes in under "user". Neither name hurts correctness, but `b` says nothing and the "1" in `intent1` suggests there is a second intent when there is not. I rename them to `followButton` and `intent`. Each is a local inside its own anonymous listener, so it should not clash with anything else. I still need to check that no enclosing scope already declares an `intent` that the new local would shadow.

I apply the same idea in UpdateProfileActivity. There, `vid` becomes `country` inside the countries loop, and `extr` becomes `externalStorage` for the storage path. This is a pure rename. The extras key, drawable, path string and control flow all stay the same. No new test is needed; the existing follow and profile-opening behaviour just has to keep working as before.